The video-doctor test still reaches inside the app to call the page's JavaScript bridge. It casts the current activity's fragment to LnFragment, takes its mWebView field, and casts the registered "JsObject" interface to JsObject. That ties the test to internal class and field names. The test should drive the bridge the way the web page does, through the test host, so it only breaks when user-visible behaviour breaks.

Right now, after tapping tv_video_doctor and checking that a WebViewLeNongActivity is open, VendoredTest looks up the fragment by R.id.frmLn, reads LnFragment.mWebView, pulls the "JsObject" interface from the Robolectric shadow, and calls jumpToDoctor with the doctor token. The other suites are moving the same way. ShellTest is dropping its hand-built JavaBridge thread helper in favour of host.js, and permission grants are being replaced by host.allow(). So the plan is to use host.js here too, passing "jumpToDoctor(" plus the token plus ")". I will then drop the JsObject and LnFragment imports. The WebView import probably stays in use elsewhere in the file, and I still need to check that.

One edge case is that the argument goes in unquoted. ShellTest passes "ccbPay(MERCHANTID=1&ORDERID=9)" the same way, so host.js probably treats the text inside the parentheses as the raw string. That only works if the token has no commas or parentheses, and this one has none. I also need to confirm that host.js runs the call on a bridge thread, so that threading behaviour stays the same. The existing waitForNetwork call and the activation assertions after it should still pin down what the SDK does next.